From the payment types profile screen, tapping "add payment" opens the payment method picker, and that is where the flow stops. After a method is chosen, the user is never asked for the card, and the list of payment types on the profile screen is not refreshed. A chosen method should lead straight to card entry. Coming back from card entry should reload the list so the user sees its current state.

Today the add-payment click in ProfilePaymentTypeActivity starts baseActionActivityClass with startActivity, passing FRAGMENT_CONTENT_TAG "ADD_PROFILE_PAYMENT_METHOD_FRAGMENT" and CUSTOMER_TYPE. The call is fire-and-forget, so the activity never learns whether a method was picked. Nothing opens the card screen after it, and profileModel.loadProfilePaymentTypes runs only once, during setup. I will move the intent-building into a small helper that takes a fragment tag and a request code and uses startActivityForResult. The method picker becomes request 1. In onActivityResult, a RESULT_OK on request 1 opens "ADD_CREDIT_CARD_FRAGMENT" as request 2. A cancelled picker does nothing.

Any return from request 2 reloads the payment types, whether or not a card was added. That keeps the list accurate without depending on the card screen's result code. Chaining through the host activity, rather than having the picker launch the card screen itself, keeps both fragments unaware of each other, and it follows the same result pattern DeliveryActivity now uses.

A test should open the picker as request 1, confirm it, and return its result. It should then check that request 2 hosts the card fragment, that submitting a card goes to the provider, and that any refusal it gives is shown in the message fragment.